The view binding classes register their view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these lookups probably do not match the ids the layouts declare. `RobotBindBinding` and its sibling bindings should refer to view ids in the standard way. That way the project compiles, and each view lands in its intended binding slot.

In `RobotBindBinding`'s static block, seven views are registered into `viewsWithIds`: the head background, the left ball, the offset view, title, robot container, relation picker and bind button. They take slots 2 through 8, after the included navigation bar in slot 1. Each key comes from `R.ViewIds.<name>`. The nested class name is unclear, and layout `android:id` entries are generated under `R.id`. These references probably fail to resolve. If they do resolve, they are unlikely to match the ids inside the inflated layout, so those views would not be bound.

The fix is to use `R.id.<name>` for every entry. I will keep the slot numbers and the `IncludedLayouts(9)` size exactly as they are, because the constructor's bindings array indices depend on them. Only the keys change. The same replacement is needed across the sibling bindings, such as `AddDollBinding`, `NameEditDialogBinding`, `TimelineItemBinding` and the others, so the project builds as a whole. I still need to check the remaining binding classes for leftover `R.ViewIds` uses.

A test should inflate each affected layout through its binding and confirm that every field is non-null and of the expected view type.